Wiring the contacts list to its fast scroller leaks the scroller's internals into callers. The fragment sets raw fields, registers adapter observers by hand, and adds a scroll listener that re-lays out the scroller. Callers want one attach step, and scrolling should simply reveal the scroller.

Today the type 2 branch of RecyclerScrollListener calls requestLayout on the RecyclerFastScroller and posts a new ScrollerTask with argument 1 on every scroll event. The fragment pairs that listener with direct writes to the scroller's fields: v for the list, F for the tracked adapter, and G as a shared observer it moves between adapters. So the logic for reacting to scrolls is split across the listener, the fragment and a task class whose purpose is unclear. Each caller has to repeat it and get the unregister-before-register order right.

I am replacing the fragment's wiring with one attachRecyclerView call on the scroller. In the listener, the type 2 case now just calls show(true), and the ScrollerTask import goes away. That assumes show takes care of whatever layout refresh and delayed hide the posted task used to do, which still needs checking on the scroller side. Because attachRecyclerView may register its own scroll listener, I also need to see whether anything still builds a type 2 RecyclerScrollListener, so the scroller is not driven twice. A test should confirm that scrolling reveals the scroller, and that swapping adapters leaves the observer registered on only the current adapter.